When the data source lookup by id fails because the provider call throws, the method only logs the error and returns an empty map. Callers then carry on with no connection details. A lookup failure should be reported to the caller, with the original cause kept.

Right now the method calls `DataBaseConsumer.getDatabaseManagerProvider().findById(dsId)` and then fills `dsmap` with `db_type`, `db_ip`, `db_port` and the other fields. If `findById` throws `DubboProviderException`, the catch block writes "获取数据源信息失败！" to the log and falls through to `return dsmap`. Because `db_type` is only put after `findById` returns, that map comes back empty. Callers probably expect these keys and will fail later in a harder-to-trace spot, or go on silently with no connection data.

I'll keep the log call and then throw an `IllegalStateException` that names `dsId` and wraps the original exception. An unchecked exception leaves the method signature alone, so no caller has to change to compile. Callers that relied on getting an empty map still need a look. I'll also update the comment, since it currently says the exception is not rethrown. A test should mock the provider so `findById` throws, then assert that an `IllegalStateException` comes out with the `DubboProviderException` as its cause and the id in the message.